Across the codebase, including the Export class, values whose static type is already known still go through explicit casts. Examples are the first and second components of a typed Pair<String, Integer>, the results of generic doPrivileged calls, and array clones. These casts add noise and raise compiler or IDE warnings. Clean them up without changing behaviour.

In Export, two places call lookupPrefix and get back a Pair<String, Integer>. The code then casts getFirst() to String before handing it to backend.writeVar. It also casts getSecond() to Integer before calling intValue(), both to compare against uid.length() and to set pos. Since the Pair is already parameterized, these casts do nothing at runtime and only clutter the code. The same pattern shows up in files that change alongside this one. There, AccessController.doPrivileged results typed by PrivilegedAction<T> are cast, and clone() on typed arrays is cast back to the array type.

My plan is to drop the casts and rely on the generic types. I'll keep the explicit intValue() calls so the unboxing stays visible. That leaves the control flow untouched. A full match of uid still returns null, pos is still set from the matched length, and cls is still cleared afterwards. A null second component would fail with a NullPointerException either way. I should probably check that lookupPrefix's declared return type really is Pair<String, Integer> and not a raw Pair, because otherwise the assignment to m is an unchecked conversion. No new test is needed. The existing export tests should pass unchanged.